The view-binding classes for the rank header dialogs, the chat unlock dialog, the PK invite dialog and others bind their fields through two helpers with the unclear names `Utils.o0` and `Utils.oO0`. Nobody reading or reviewing a binding class can tell which call looks a view up and which only casts one, and the comments that mention these helpers say nothing useful. I want every binding class to use helpers whose names describe what each call does. Runtime behaviour must not change: the same views are bound to the same fields, and clicks reach `onclick` as they do now.

In `DialogRankTopHeaderView_ViewBinding` there are two binding patterns. A clickable field is first fetched with `Utils.findRequiredView(source, id, description)`. That same `view` then goes to `Utils.o0` along with the id, the "field '…'" description and the target class, and the result is assigned to the field. The view is also kept for unbind and gets a `DebouncingOnClickListener`. A non-clickable field, such as the live-state `SVGAImageView`s, the `LabelView`s and the bean `AppCompatTextView`s, goes straight to `Utils.oO0` with the `source` root. So `o0` works on a view that has already been found, and `oO0` does the lookup and the typing in one call.

The problem is only in the names. It is unclear why they look the way they do, and they tell a reader nothing. `findRequiredView` sitting right next to them has a plain name, which makes the other two even harder to follow. The comment in `ChatUnlockDialog_ViewBinding` has to explain in prose that `Utils.oO0` takes the root view while the clickable fields reuse the found view. The name should carry that meaning.

My plan is to call the two helpers `Utils.castView` and `Utils.findRequiredViewAsType` and change every call site to match. Arguments, argument order, generic class parameters, field assignments, the `DebouncingOnClickListener` wiring and the kept view references all stay exactly as they are. I considered dropping the helpers and using `findViewById` with a plain cast in each binding. I decided against it because the helpers receive the "field '…'" description, which is probably used when a view is missing or has the wrong type. Inlining would lose that unless I copied the same handling into every class. Renaming keeps one shared implementation and makes the call sites read clearly.

This touches many files. `DialogRankTopHeaderView2_ViewBinding`, `ChatUnlockDialog_ViewBinding`, `PkInviteDialog_ViewBinding` and the remaining binding classes all use the same pair and need the same edit. The comments in `ChatUnlockDialog_ViewBinding` that name `Utils.oO0` and `Utils.o0` also need updating so they don't point at names that no longer exist. `Utils` itself still needs a look. The methods there must be exposed under the new names with the same signatures, or every binding class will stop compiling. I also need to check for any caller outside the binding classes that still uses the old names, because a leftover call will break the build.

The edge cases come from the types. In `DialogRankTopHeaderView2_ViewBinding`, the username fields bind as `GradientTextView` instead of `AppCompatTextView`. The rename must keep each class argument exactly as it is, since the generic return type depends on it. The clickable fields have to keep going through `castView` on the `view` returned by `findRequiredView`. If they switched to `findRequiredViewAsType`, the view would be looked up a second time, and that is a behaviour change I don't want. The comment about the debounced listener on the first avatar stays accurate, because the listener code is untouched.

A test should inflate each affected layout, construct its binding, and check that every field (avatars, usernames, live-state views, label views, bean texts) is non-null and has the declared type. It should also simulate a click on each clickable view and check that `onclick` receives that view. Calling `unbind` should still work without errors. Finally, a layout that is missing a required id should still fail on binding and name the field in its message, so I can be sure the renamed helpers behave as the old ones did.